When a customer's saved housing needs contain an intended-area list whose earlier entries are empty but whose later ones are filled, such as an empty first area followed by two real ones, opening the basic-needs screen fails. It does not show those later areas in their rows, and a save from there goes wrong. The screen should load such a record, show each filled area in the row matching its position, and let the user fill the empty row. Saving must then keep every area in its row order. Records like this exist, so the screen has to handle them.

The load code walks the record's intended areas by index, up to five, and sets the matching row's text for each one that has an area. It then puts a fresh CustomerIntendedAreaList into the field customerIntendedAreaList with add(i, …) at that same index. The field is an ArrayList, and its comment says the index is the row: a later pick replaces an existing slot with set and otherwise inserts with add. The load code quietly assumes every earlier slot was filled, so the list's size equals i when entry i is reached.

That assumption breaks as soon as an empty entry comes before a filled one. If entry 0 has no area, nothing goes in at 0, and add(1, …) on an empty ArrayList throws an IndexOutOfBoundsException. That probably kills the screen. The same happens whenever a gap precedes a filled entry, for example entry 1 empty and entry 2 filled. Even if the add did not throw, appending instead would shift the areas down one row, and later picks using set or add by row would touch the wrong slot.

My fix is this: before inserting entry i, I first copy over the record's own entries from the list's current size up to i, via subList(size, i). If nothing is missing, that range is empty and nothing changes. If there is a gap, the empty entries from the record fill it, so the size equals i again and the index keeps matching the row. I prefer reusing the record's entries to padding with newly built blank objects because it keeps whatever the record stored in those slots. It also needs no guess about which fields a blank entry should carry. Appending without an index is ruled out because rows and slots must line up for the set-or-add pick logic.

On the edge cases: the size can never exceed i at that point, because entries are handled in increasing order and each filled one brings the size to exactly its index plus one, so the subList bounds stay valid. Trailing empty entries after the last filled one are not copied, which is fine since nothing needs them for indexing. Once entry 0 is present, even empty, a later pick on row one replaces it with set rather than inserting in front of it, so the other areas stay in place. Empty entries left unfilled will probably be sent on save as entries with no area. Whether submitData or the server tolerates that still needs a look. I am not touching that here.

The same guard goes before every indexed insert at 1 through 4, in each of the size branches (more than 4, 3, 2, 1). I also update the field's comment to say that an empty row before a filled one holds an entry with no area, and I add a short note at the load block explaining why earlier empty entries are taken over first.

A test should serve needs whose intended areas are an empty string, then 怀柔区渤海镇, then 延庆区延庆镇. It should wait for 延庆区延庆镇 to show, pick 延庆区 then 八达岭镇 on the first row, and submit. It should then assert that the saved areas are exactly 延庆区八达岭镇, 怀柔区渤海镇, 延庆区延庆镇 in that order. That pins down both that loading no longer fails and that the row-to-slot mapping survives a gap.